The SdkConfig field names don't say what the fields are for. The device activation throttle is stored as "cacheTime". The flag that stops checkDeviceState from re-activating is called "debug". The offline-read throttle timestamp is called "sessionTime". Anyone reading DeviceInfo or CacheScheduler is misled. The fields should be renamed to match what they actually do, with no change in behavior.

Right now activateDevice stamps SdkConfig's cacheTime synchronously. checkDeviceState then returns early if less than 15000 ms have passed since that stamp. Past that window it reads isDebug(). If that is false, it calls setDebug(true) and activates once more. Otherwise it logs "no need". The "debug" name suggests a logging or diagnostics switch, but it is only a one-shot guard for the re-activation. cacheTime has nothing to do with caching here either. Separately, CacheScheduler uses sessionTime only as the timestamp of the last offline read for its 5-minute throttle.

I'll rename these to activateTime, deviceChecked and lastReadTime, including their getters and setters, and update the callers in DeviceInfo and CacheScheduler. I'll also rewrite the isDeviceChecked javadoc. I'm renaming rather than adding new fields beside the old ones so there's only one source of truth. I still need to search the project for any other callers of isDebug/setDebug, getCacheTime or getSessionTime. A quick test should pin down the unchanged behavior. A second checkDeviceState within 15000 ms skips. After that window the first call activates and later calls don't.